On the group guard settings screen, rotating the device after toggling the repeat-protection switch loses the edit: the form goes back to the group's saved value and the Save action disappears. Unsaved edits and the Save action should survive configuration changes.

Right now initView always calls viewModel.setData(group). That overwrites whatever the retained view model holds with the values from the group. onCreateOptionsMenu also always hides Save and relies on settingsChange to show it later. After a rotation the activity is recreated, but the view model survives, apparently through the non-configuration instance. So the user's switch state is reset and the Save item stays hidden even though an edit existed. I'll only call setData when lastNonConfigurationInstance is null, meaning a fresh start.

In onCreateOptionsMenu I'll compute the initial visibility by comparing viewModel.group's isRepeatProtectionModeForMainGroup against switchRepeatGuard.get(). If group is null, it falls back to hidden. Comparing state is better than tracking a separate "dirty" flag: it derives directly from what the view model already holds, and it stays correct if the user toggles back to the original value.

I should check that the view model really is what lastNonConfigurationInstance returns. If that holds, a test should cover two cases. First, toggle the switch, rotate, and expect the switch kept and Save visible. Second, rotate with no edit and expect Save hidden.